Several test classes each hand-roll the same simulated "scroll to the last row and stop" sequence for paging lists: the diary tests, the picker tests and the money tests. The simulation should live in one shared place, so every paging test drives its list the same way and a fix lands only once.

Today DiaryTest has a private static scrollToEnd that takes a DiaryListActivity and its ListView. It calls onScroll with first visible row 0 and both the visible and total counts set to the adapter's count, then onScrollStateChanged with SCROLL_STATE_IDLE. PickerTest and MoneyTest write out the same two calls inline. I am moving this into AppTestCase as a protected helper that accepts any AbsListView.OnScrollListener, so the activity or fragment under test can be passed directly. DiaryTest probably reaches AppTestCase through DiaryCase; I should confirm that before relying on the inherited helper.

The private copy has to go, not just sit beside the shared one. Its DiaryListActivity parameter is more specific than the listener type, so overload resolution would keep choosing it and the duplicate would quietly live on. Once it is removed, the existing scrollToEnd(list, rows) calls in DiaryTest should bind to the shared helper unchanged. That depends on DiaryListActivity implementing OnScrollListener, which it probably does since it already receives both callbacks. The AbsListView import in DiaryTest then becomes unused and should be dropped, while GridView and ListView are still needed.

The shared helper sends the same callback sequence as each local copy, so the existing paging assertions should pass without edits. That includes the diary test's row count of 30 and its check that no page loads after a failed one.